Pets that fight in battle never gain experience or level up after a win. Only human roles get exp. A deployed pet should take the battle's exp, level up as the pet panel shows, and announce it in the results. Without this, pets stay at their starting level and cannot grow toward evolution.

Right now, win() in Battle hands exp only to members whose role is non-null and whose hp is above zero. It calls GameSession.gainExp on the role and prints the level from role.stats[0]. A pet member has no role, so it is skipped entirely. I'm adding a pet counterpart, gainPetExp, in GameSession. It keeps exp in stats[19] with the threshold in stats[20], and on each level it adds the growth rolls and refills HP and MP. In the loop I pick gainExp or gainPetExp depending on whether the member has a role.

The level-up message needs to read the member's own stats[0] rather than role.stats[0]. That way it works for both kinds of member. I'm assuming the member's stats array is the same one the role or pet updates, which I still need to confirm. Dead members still get nothing, and the hp > 0 check now applies to pets as well. A test should deploy a pet and win one large fight that spans several levels. It should then check that the pet's level, leftover exp and max HP match the per-level growth.